A region selector in a BI report does not render correctly. A value that contains a quote, such as "Land's End", breaks the quoted list the selector carries. A customer with no region produces a null entry. The selector element is also emitted twice. The selector should appear once, list only the real values, and keep quotes and backslashes in values intact.

getString walks the collection, calls toString on each item and wraps it in single quotes with no escaping. A value like O'Neil therefore ends the quoted string early, and a null item throws on toString. The comma is written whenever it.hasNext() is true, so once a null is skipped, a trailing or doubled comma would appear. I'll skip nulls with continue. I'll escape backslashes first and then quotes, because the other order would double the backslash I just put in front of the quote. I'll write the comma only when the buffer already holds more than the opening bracket. The doc comment needs to say this.

Lower in the method, the same selector Tag gets a selectableData attribute and is added to a second x-text-table in block, so the element is rendered twice. I'll drop that second table. Whether selectableData is still set on selector elsewhere needs a look. A test should build a table with a quoted region and a NULL region, then check that the output contains 'Land\'s End' and that selector="true" occurs exactly once.